Two pricing columns whose reduced costs are equal within tolerance but whose keys differ are not ordered consistently by the column comparator. That breaks the sorted elite set LAHC keeps, where such a column can seem to be missing. Equal-cost columns should sort one way only.

SolutionPricingNurseComparator returns 0 only when the reduced costs lie within Constants.EPS of each other and the key hashes match. If the costs are that close but the hashes differ, neither branch for "o1 is dearer" fires. The method probably goes on to return -1 whichever way round it is called. So compare(a, b) and compare(b, a) can both say "less", which breaks the antisymmetry a TreeSet relies on. Lookups can then walk the wrong branch and report a stored column as absent.

I keep the EPS test for "same cost" and break the tie inside it with Integer.compare on getKeyHash. That gives a total order among equal-cost columns. Columns with equal hashes still compare as 0, and so still collapse in a set, as they do today. A column compared with its clone must still return 0. A test should put a column, an equal-cost one and a cheaper one into a comparator-backed TreeSet and check that both equal-cost columns are found.